Two problems in the create-business-order screen. In the tip dialog, if I tap a preset tip while the custom amount box still has focus and then type into that box again, the box does not become the selected tip, so confirming uses the preset instead of what I typed. Confirming with the custom box selected but empty should mean no tip, not an empty amount. Separately, the minutes wheel picks its minute list from the hour value instead of from which hour entry is selected, so it can offer the wrong minutes.

In the tip dialog, `tvConfirm` reads the tip from `mFeeView`'s text. "不加" means zero; anything else has "元" stripped, or is taken as typed. `edtFee` becomes `mFeeView` through its focus-change listener. That listener only fires when focus actually changes. So if the box keeps focus while the user taps a preset label and then types into the box again, nothing moves the selection back, and confirm uses the label. Also, an empty box is not "不加", so it falls through to the else branch and probably stores an empty string as the fee instead of "0".

For the selection, I add a text watcher on `edtFee`, using the project's `SimpleTextChangeListener`. In `afterTextChanged`, if the box has focus, it calls the box's existing focus listener with `true`. I could copy the selection and highlight code into the watcher, but calling the existing listener keeps one source of truth. The listener is set just before this, so `getOnFocusChangeListener()` should not be null, though I still need to check that. The `hasFocus()` guard stops text set from code while the box is unfocused from taking the selection. For the empty case, I add `TextUtils.isEmpty(s)` to the "不加" branch, so it resets `mFee` to "0" and clears `binding.tvFee`.

For the minutes wheel, the choice between `minus1` and `minus2` depends on `h == 23`. It should follow the selected hour entry, `mHoursPos == 1`. Tests should cover: focus the box, tap a preset, type again, confirm, and expect the typed amount. Confirming with an empty box should give a fee of "0". Choosing the second hour entry should load `minus1`.